The data source connection store has three rough edges. A connection whose name is only whitespace passes validation. Trimming then stores it with an empty name, when it should be rejected with the empty-name error. The stream read from the connections catalog file is never closed after parsing, so a handle stays open on each read. The connections XML is also turned into bytes with the platform default charset when it is saved. Names or details with non-ASCII characters can then be stored in an encoding the reader does not expect. Each of these should be fixed so stored connections stay valid and readable.

Today validateConnection throws DATASOURCE_CONN_EMPTY_NAME_ERROR only when StringUtils.isEmpty(connection.getName()) is true. The save path then calls connection.setName(connection.getName().trim()). So a name like "   " gets through and is stored as an empty string, which the check exists to prevent. Trimming before the check would also work, but it mutates the object inside validation. Switching the test to StringUtils.isBlank is the smaller move, because isBlank also covers null and empty. I'll update the nearby comment to say "blankness" so it matches.

In the loading code, the unmarshaller reads from stream and nothing closes it afterwards. I'll wrap the unmarshal call in try/finally and close the stream there. That way a parse failure still releases it and the exception still reaches the caller. The empty-list-on-null behaviour after parsing stays as it is. The close can itself throw IOException, so I need to check that the surrounding method already handles or declares that. It probably catches broadly, since it wraps JAXB errors. The data source list loader has the same pattern and gets the same treatment, so the two stay consistent.

For saving, both branches build a ByteArrayInputStream from sw.toString().getBytes(), which uses the platform default charset. JAXB marshals to a StringWriter, so the document is still a string at that point. Encoding it with StandardCharsets.UTF_8 matches JAXB's default declared encoding, which is most likely what the XML prolog says. Setting Marshaller.JAXB_ENCODING would not help, because the marshaller writes characters to sw, not bytes. That applies to the global path and to the per-application path. The stale comment about the default charset goes away, and I need the java.nio.charset.StandardCharsets import.

Tests should pin several things. Adding a connection with a name of only spaces fails with the empty-name error, just as null and "" do. A padded valid name is stored trimmed. A connection with a non-ASCII name comes back unchanged after saving and reading again. Stream closing is harder to assert directly. A reload after save, on a platform where the file would otherwise stay locked, at least exercises it.